The adapter's table of array resources per row is called `foodArrays`, but it backs the menu list as a whole, not food alone. The name misleads anyone reading or extending the menu code. It should be renamed to match the menu it serves, with no change in behavior.

`MenuAdapter` keeps a public int array of 21 resource ids, indexed by row position. Entry 0 is `R.array.aroz` and entry 20 is `R.array.apple`. In `onBindViewHolder`, each row gets an `OpenNewClickListener` that carries its position. The listener reads `adapter.foodArrays[position]` and passes that value as the "type" extra to `NewActivity`. The name "food" fits poorly in an adapter built around menu items, so I'm renaming the field to `menuArrays`, which matches the class.

The field is public, so every reference has to change together. That means the field itself, the comment in `onBindViewHolder`, and the javadoc and read in `OpenNewClickListener.onClick`. Other classes probably don't touch it, but I'll search the project to be sure. The contents and order of the array stay the same. The existing limit also stays: with more than 21 rows, the extra rows still throw `ArrayIndexOutOfBoundsException`. This is only a rename. A test should check that tapping rows 0 and 20 still sends `R.array.aroz` and `R.array.apple` as "type", along with the matching position.